Loading the signed-in profile and the server config on the settings screen lives inside SettingsViewModel, and the view model hides what that work needs: the profile use case, the dispatcher and the profile mapper. That makes the profile load hard to move into its own small unit or exercise from outside. The settings view model should let the profile and config loads be started and run by a separate collaborator, as the comment screen already does with its fetchers.

Right now SettingsViewModel keeps getProfileUseCase private, and ioDispatcher and profileEntityToProfileView are only usable inside the class. Any helper that collects the profile into the store has to live in the view model. The comment screen is going the other way: CommentViewModel makes most of its use cases and its converters visible, and ProfileFetcher and CommentsFetcher take the view model and call named suspend functions. I want settings to follow that shape. I'll make getProfileUseCase a public val and add read-only accessors. The dispatcher getter returns ioDispatcher, and profileEntityMapper returns profileEntityToProfileView. I'm using getters rather than widening those constructor params, so the existing names stay as they are inside the class. The store is already public, so a job can dispatch into it.

I'm adding two entry points. handleGetConfig just forwards SettingsAction.GetConfig through handleAction, so config loading stays exactly where it is. handleGetProfile is a suspend function that builds GetProfileJob(this) and runs execute(), and the job imports from app.settings.menu. It collects until the calling scope ends, so whoever calls it has to launch it in a scope with the right lifetime. The init-order comment about the store still applies, because the job dispatches into the store. A test should check that handleGetProfile pushes the mapped profile into the state and stops when the scope is cancelled, and that handleGetConfig behaves the same as dispatching GetConfig directly.